Our navigation lambdas still configure navigation through the app's own `navigation.NavigateOptions` and `navigation.PopUpOptions` types. They should use the androidx Navigation builder types, which the `navigate` and `popUpTo` calls actually hand over. The pop-up behaviour must stay exactly as it is: inclusive pop-ups, state saving, single-top reuse and state restore. Top-level navigation must keep popping back to the graph's start destination without stacking duplicate copies.

NavigationLambda is a single Function1 whose `variant` picks what `invoke` does. Variants 0 and 3 cast the argument to PopUpOptions and set `inclusive`. Variant 2 casts to PopUpOptions and sets `saveState`. Variant 1 and the default case cast to NavigateOptions, and the default case calls `popUpTo(0, navigateLast)`. Every branch first null-checks its receiver with Checks.checkParameterNotNull under the `$this$popUpTo` or `$this$navigate` name. The catch is that the real receivers will be androidx's PopUpToBuilder and NavOptionsBuilder. Casting to the local types would fail at runtime, and the local types will no longer be what callers configure.

The least risky move is to change only the imports and the cast targets. I keep the field writes (`inclusive`, `saveState`), the `popUpTo` calls, the `$this$…` check names and the variant numbering as they are. Keeping each branch separate, rather than merging the identical variants 0 and 3, keeps the variant contract that callers depend on. One thing still needs a look: whether these builder fields and the `popUpTo(int, Function1)` overload can be reached from Java in the same form as the local types. If they can't, the casts will compile but the assignments won't.

NavDestinationFilter changes alongside. It now casts to NavOptionsBuilder and finds the start destination through NavGraph.Companion.findStartDestination instead of NavGraphResolver. It still passes NavigationLambda.popUpSaveState and sets `launchSingleTop` and `restoreState`. Other callers of NavigateOptions and PopUpOptions probably need the same change. A test should invoke each variant on real builders and assert three things: inclusive is set for variants 0 and 3, saveState is set for variant 2, and the default variant pops up to destination 0 inclusively.